The index screen's pager has no pages today, so opening it shows nothing. The device list, page 0 by the numbering callers use, should appear there now that its fragment is part of the build, so users can see and pick batteries again.

Right now AdapterIndex builds its pages from an empty Arrays.asList(), so the pager holds no fragments. The class comment fixes the numbering callers rely on: 0 is FmBleList, 1 FmDetail, 2 FmDetailSingle, 3 FmVoltage, 4 FmAbout. It also says a page is listed only once its fragment is in the build. FmBleList is in the build now, so it goes first in the list, created through FmBleList.newInstance() with an import from yep.panel.solaire.view.fragment. The other four stay out until their fragments arrive.

Position matters more than anything else here. FmBleList has to sit at index 0 so callers asking for page 0 get the device list. Later pages must be appended in the documented order, never put in front of it. Adding placeholder fragments for the missing pages would fill the gap, but the comment's rule rules that out. Callers that ask for pages 1 to 4 will still fail, and that probably needs a look. A test should check that the page count is one and that item 0 is an FmBleList.